The data binding class for the uc_loading layout refers to its layout resource through an unclear `R$layout` import rather than the module's R class. This probably keeps the file from compiling and stops the loading dialog from being bound or inflated. The binding's deprecated bind and inflate entry points should resolve the layout ID normally and behave exactly as before.

Today UcLoadingBinding imports `com.torsavex.awesome.uc.ui.cylavik.R$layout` and passes `R$layout.uc_loading` to `bind` and to both `inflateInternal` calls. The layout ID belongs to the nested `layout` class of the module's R, so the normal way to reach it from source is `R.layout.uc_loading`. The `R$layout` form is unclear, and it probably does not resolve as a source import, so the compiler rejects the file. I will import `R` itself and switch the three references to `R.layout.uc_loading`. The other option is to import the nested class `R.layout` and keep the short `layout.uc_loading`, but that is less readable and clashes with the usual convention.

Nothing else in the class needs to change. The casts, the deprecated annotations and the argument order for root, attachToRoot and component stay the same. The toast shell binding has the same pattern and gets the same fix, and other generated bindings probably do too, so I should search the module for any remaining `R$` references. A build is the main check. A simple instrumented test should inflate uc_loading through the deprecated `inflate` and check that the result is a UcLoadingBinding whose root matches the layout.